The game screen's content list is still written against the old game model: it walks a list of entries, reads each entry's code with a fallback to its offer's code, checks a result field, and keys items by the offer id. The game model now exposes a list of draws, each with an optional number override, its draw's number and id, and an optional entry. The screen has to be brought in line with that model so it compiles and keeps showing the same items: the first open draw, the finished draws with an entry, and the community items.

Today the lazy list builder in ContentSlotLambda2 walks gameNext.entries three times, casting each element to GameEntry. On the first pass it looks for the first entry whose derived status is "open": "resolved" and "locked" raw statuses are handled separately, and otherwise the code is taken from entry.code, or from entry.offer.code when that is null, and checked against the current FavoritesStore. The entry found there feeds the single "entry" item through GameLambda. The second pass keeps entries whose raw status is not "open" and whose result is non-null, emitting items keyed "result_" plus offer.id. The third pass keeps non-open entries with a null result and emits a "community_" item only when the UiState communities map holds an EventList for that offer id.

The game model has been reshaped, so none of those names hold any more. gameNext now carries draws instead of entries, each element is a GameSlot, the per-slot code is numberOverride with draw.number underneath it, the thing that used to be the result is now the slot's entry, and the stable identifier is draw.drawId. The builder reads every one of those fields, so it has to move to the new shape.

I want a one-to-one rename, not a rework of the logic. The status derivation, the favorites check, the raw-status filters for result and community items, and the key prefixes all keep their current meaning. Only the data sources change. That keeps the screen's behaviour identical and makes the change easy to review against the model change. The nearby comments still talk about the entry code, the offer's code and the offer id. They describe the same roles, so I can leave them or reword them later, but the code has to follow the new fields.

The edge cases carry over directly. A null numberOverride must still fall back to draw.number before the favorites lookup, or slots without an override would be judged wrong. Result and community items still split on whether the slot's entry is null, so every non-open slot lands in exactly one of the two groups. Lazy list keys must stay unique. "result_" and "community_" can't collide with each other, but within each group uniqueness now depends on drawId being unique across draws, which I believe holds but still needs a look. A non-open slot with no entry and no communities list is still silently skipped.

Other code has to agree with this. The communities map in UiState is looked up by drawId now, so whatever fills it must key it by draw id as well. That probably changed with the model, but it still needs a look. GameLambda, RenderLambda and ScreenOffering receive the slot object instead of the old entry, so their constructors and the code inside them have to accept and read a GameSlot. I should also check whether anything else still reaches for the old entries list.

A test should build a game with a mix of draws: one "resolved" with an entry, one "locked" without an entry but with a communities list, one without an override whose draw number is not in favorites, and one with an override. It should assert that the "entry" item gets the expected open slot, that the keys come out as "result_" and "community_" plus the right drawId, that numberOverride wins over draw.number in the favorites check, and that a non-open slot with no entry and no communities list produces no item.